In the chat, an image message that has no attachment yet shows no time, and a visitor's file upload in progress may show no bubble. The time should always appear, and the uploading bubble should be visible, so the message looks like the others.

In ChatImageMessageViewHolder, when attachment is null the code clears the click listeners and takes an early return. The comment already says that return skips the time and the style colours. So messageTime is never set for these messages, and whatever text a recycled holder left behind stays there. For a FILE_FROM_VISITOR sender the branch hides attachedImageContainer and shows the uploading text in bodyView. It never makes messageBubble visible, so a holder whose bubble was hidden earlier can show nothing.

I set the time at the top of the null-attachment branch, using the same "HH:mm" SimpleDateFormat on messageState.message.getTime(). That way it applies to every sender and not only the visitor upload. Inside the visitor branch I set messageBubble visible. I keep the early return so the style colours stay skipped, and I update the comment to match. Whether the non-visitor path should also show or hide the bubble still needs a look. A test should bind a null-attachment message to a recycled holder and check that the time text is correct and that the visitor upload bubble is visible.